Several screens in the app compare or pass bare numbers whose meaning lives only in comments or in another class. Examples are the "SIMI" value that tells PrivateResolveActivity whose reading to open, handler message codes, the calendar-type prefix of a picked date, HTTP result codes and the WeChat share result. In the "me" screen the handler that sends the master-reading requests and the one that receives them even use different-looking labels for the same message. I want each of these values to read by its meaning, with the app's behaviour unchanged, so that sender and receiver cannot quietly drift apart.

The "me" screen, WoActivity, relies on literals in many places. It starts PrivateResolveActivity with "SIMI" set to 1. It sends the master-reading requests to handlerDaShiJieXie_Ta with message codes 1 and 2. It fetches pictures with code 1 and treats a date string starting with "1" as solar. It counts a WeChat share as done when errCode is 0, and it matches 200 in the greeting handler. None of these numbers says what it is, and each one only works because some other class happens to use the same number.

The riskiest spot is handlerDaShiJieXie_Ta. The first request goes out with 1 and is matched by case 1, which at least lines up visibly. The answer request goes out with the literal 2, but the handler catches it under JS_CallBack_Get_Marriage. That name belongs to a different concern, and its value has to be checked. It probably is 2 today, but nothing ties it to the sender. I will give both codes of this handler their own names, Handler_Dashi_Ta and Handler_Dashi_Answer. The send sites and the case labels will then use the same identifier, and the picture request will use HANDLER_CODE_PIC. Defining these in the activity keeps them next to the handlers that own them. Reusing unrelated constants that happen to hold the right number is the habit that caused the confusion in the first place.

For values that another class owns, the name should come from the owner and not from a local copy. PrivateResolveActivity already reads FIRST_LOGIN, MY and TA, so the "SIMI" extra should use PrivateResolveActivity.MY. Internally, PrivateResolveActivity should set mSiMiType from MY and TA rather than from 1 and 3. The date prefix belongs with UserDateSelect as SOLAR_CALENDAR. I need to check that this constant exists there and equals 1, and add it if it does not. The HTTP codes 200 and 404 belong on HttpHandler as HTTP_OK and HTTP_ERROR, and those need the same check. For the share result, the WeChat SDK already provides BaseResp.ErrCode.ERR_OK, so I will import that instead of inventing a local zero. I am also updating the comment above it so it stops referring to a bare 0.

The same patterns repeat elsewhere and should change together, so the codebase does not end up half converted. This covers SupeiItemDetail (SIMI 3 and case 200), MarriagePowerActivity (SIMI 0 and 1), and UserInfoActivity and RegisterActivity with the date prefix. It also covers SuPeiActivity and MainApplication for 200 and 404, plus MainApplication's SDK check against KITKAT. UserInfo.saveLoginType should write type_wechat and type_mobile so that it matches getLoginType. ChatService should use ChatDataItem's text and image type constants, and RegisterActivity's Toast should use Toast.LENGTH_LONG. Comments that cite the old numbers also need updating.

The main edge case is value identity. Each name must resolve to exactly the literal it replaces: MY must be 1, TA 3, FIRST_LOGIN 0, the two dashi codes 1 and 2, and the picture code 1. If any constant differs, a sender and receiver that agree today would disagree afterwards, and the message would silently fall through the switch. The "Bunlde" extra key stays spelled as it is, because the reader depends on that spelling.

The tests should pin the contract rather than the number. WoJobTest should assert that tapping wo_simi starts PrivateResolveActivity with SIMI equal to PrivateResolveActivity.MY. MatchJobsTest should expect PrivateResolveActivity.TA for ta_simi, along with the birthday string. If I have time, I would also add a check that the dashi answer request's code is the one its case label handles.